The chat bubble backgrounds are referenced by opaque drawable names like bg_details_layout_00b1 and bg_details_layout_00af. These say nothing about which bubble is the sent one, the received one, or the first row. We want names that state their role, so the adapter and the shared button drawables stay readable and maintainable.

In the chat adapter, messages sent by the user are aligned to END and others to START. Each side uses one background for position 0 and a different one for every later row. The four drawables are called bg_details_layout_00b0, 00af, 00b1 and 00b2, which gives a reader no hint of the sent/received or first/later split. I'll rename them to bg_chat_sent, bg_chat_sent_first, bg_chat_received and bg_chat_received_first, matching the existing ternary exactly: `position > 0` picks the plain variant and position 0 picks the _first variant. The gravity logic, the long-click clearing and the "base" sender check stay as they are.

This is part of a wider rename of numbered drawables across the app, such as bg_button_stop, bg_button_wait and bg_button_start in the timer and button tasks. So the resource files and every reference to them have to be renamed together. A build shows whether any old name is still referenced. A quick visual check should confirm that the first and later rows still get their intended bubbles on both sides.